On stores that require customers to sign in, two things go wrong. Signing out of My account drops the customer back into the store's main content instead of its sign-in gate. The sign-in screen also offers sign-up even when the store blocks customer registration. Signing out should lead back to sign-in on such stores, and sign-up should be hidden where registration is blocked.

Today the sign-out button in AccountFragment clears the stored user and calls showFirstUri on MainActivity, whatever the store's settings are. On a store that requires sign-in, the customer then browses content that MainActivity's own startup would have gated. SigninActivity always shows btnSignup, even for a store whose registration is blocked. I'll make sign-out read the stored Store and, when it has getBlockedCustomerRegistration or getSigninRequired equal to 1, start SigninActivity and finish the main activity, the way the startup gate works. Otherwise it keeps the current behaviour. In SigninActivity I'll hide btnSignup when registration is blocked.

In AccountTest I'll extend the existing synced sign-in test so it asserts that the sign-up button isn't shown on that store. I'll add a test with signin_required set: sign in, open the account page, sign out, then expect a started SigninActivity, a finishing main activity and no stored user. The existing sign-out test should keep landing on BannersFragment, and it should also check that the stored user is gone.